Every network call in the app, including the stock download and re-login in the home screen, builds a fresh Volley request queue each time it runs. Repeated syncs and logins pile up queues and their worker threads. All requests should share one application-wide queue instead.

Right now HomeFragment calls Volley.newRequestQueue(Variables.Contexto) in two places: once when it downloads stock for a warehouse through ConsultarStockActualPorBodega, and once inside the nested retry that posts to account/login. The same pattern shows up in LoginActivity, MainActivity's sync functions, Transferencia, Ventas, StockActual and TransferenciasProductos. Each call starts a new queue with its own dispatcher and network threads, and nothing stops those queues afterwards. So every click or sync adds more threads and more cache handles.

I'm making Variables.ColaPeticiones() the single point of access. It should lazily build one queue, probably from the application context rather than an activity, and return that same queue on every call. Each call site swaps to it, and the Volley import goes away where it's no longer used. A test should check that two calls return the same instance, and that the stock download and re-login still complete through the shared queue.